Lambdas and callbacks across the UI code, including every Unit-returning branch of ActionLambda, signal "no result" through an opaque holder, `u8.w_2.a`, rather than the standard Kotlin unit value. This makes the code hard to read and ties it to an unclear alias. Every such return should use `kotlin.Unit.INSTANCE` directly, so intent is obvious and behaviour stays the same.

ActionLambda's dispatch method switches on a kind value. Several cases run a side effect, such as calling `a()` on a `h9.a_2`, calling `d(...)` on a `h2.d_2`, calling `f(...)` on `t1.b_2.t`, or assigning `L0()` into the field `d` of an `i9.v_2`. Each then returns `u8.w_2.a`. That field is probably just the Unit singleton under an unclear name. The same return appears in many sibling classes: composable content lambdas, click actions and dispatchers. So I plan to replace it with `kotlin.Unit.INSTANCE` everywhere, not only in this file. I could introduce a local constant or keep the alias and add a comment, but that keeps the indirection. Referring to the real singleton is clearer and needs no new name.

Where a file imports `u8.w_2` and returns `w_2.a`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where the value is stored in a local, such as `unit` in SettingsContent, I initialise it from `kotlin.Unit.INSTANCE`. The cases that return other values, and the default branch that works with an app Context, keep their own logic. After the edit I still need to confirm that nothing else reads `u8.w_2.a`, including the unseen files, before that holder could be dropped. A test only needs to pin down identity: each touched lambda still returns the same Unit instance, so callers that compare or ignore the result behave the same.